On the PTZ screen, a newly added favourite position does not reliably show its snapshot in the favourites list. The cell can come up with the default image, and adding a second position right after the first makes this easy to hit. Each favourite cell should show the picture taken over the live view when that position was saved, for the first and every later one. The test suite should prove this by checking the picture actually shown in each cell, not just that an image load finished. Without that, the favourites list is hard to use to tell positions apart.

Today, once the device accepts a new preset, `setPspPoint` in the presenter calls `pspView.onSetPspSuccess` straight away, whatever the flags are. For a new point, neither `isDelete` nor `ismodify` is set, and only then are the snapshot uploaded and the point added to the server list. The view's reaction to success is a reload of the favourites. So for a new point the reload can run before the cloud has the entry or its picture, and the cell falls back to the default resource image. With two adds in a row, the race simply gets more chances to show.

The fix I want lives in the presenter. For deletes and modifies, the immediate `onSetPspSuccess` stays as it is. For a new point, the view is told only after the upload and the server add finish, so its reload finds the picture. Another option is to keep the early notification and have the view reload again later, or poll until the picture appears. That would spread timing guesses into the view, while the presenter already knows exactly when the server is ready. I'll update the Javadoc on `setPspPoint` to say the view is told only after the add. What the view sees when the upload or add fails still needs a look, so that the dialog or list doesn't just sit there.

The existing test, `addingAFavouritePositionAsksItsNameOverTheLivePicture`, cannot catch this. It waits for the Glide `Request` tagged on the cell's image to be complete. A completed request says nothing about whether the drawable is the snapshot or a default from resources. I'll replace it with `twoFavouritePositionsAddedOneAfterTheOtherEachShowTheirPicture`. It asserts on the drawable itself: the drawable must be non-null, and Robolectric's `getCreatedFromResId()` must be -1, meaning it was not inflated from a resource. That becomes a small static helper, `pictureShown`. The dialog steps move into `addFavourite`, which clicks the given view, waits for the `PspAddDialog`, checks that its image holds the live picture, types the name and confirms.

The new test opens `favoritePositionMenu` first and keeps the `psp_recycler_view` open throughout. It adds "Door" through `iv_add_psp` and waits for two children, the new cell plus the blank add slot, with cell 0 showing its picture. It then adds "Gate" by clicking the add slot at child 1, the way a user would with the list open. It waits for three children with pictures in cells 0 and 1. Finally it asserts that the server's visit points, read through `IotDeviceService.getDeviceVisitPoint(ID)`, number exactly 2.

One subtlety is the preset ids. A preset's id is the second it was added in, so two adds within the same second would collide, and that is not what I'm testing. A real user can't add twice in one second through the dialog anyway. So the test reads the first point's `point_id` from the service and waits until `System.currentTimeMillis() / 1000` passes it before the second add. That keeps the test deterministic without sleeping for a fixed time.

The imports change to match: `Drawable` and `IotDeviceService` come in, and the Glide `Request` import goes. The test should pin down three things: each cell's picture is a loaded one rather than the resource default, both positions coexist on the server, and the add slot follows the real cells. Those are the outcomes users notice.